The offer model enums import Moshi's annotations under cryptic aliases such as od4 and yd4, and elsewhere o_2/r_2 or JsonModel/SerializedName. This makes them hard to read and easy to confuse with Gson. Each enum, RefundStatus among them, should use Moshi's own names Json and JsonClass.

RefundStatus imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It carries @yd4(generateAdapter = false) and tags each constant with @od4(name = ...) to give its wire name. The same aliasing appears across the offer package. Gender uses o_2/r_2, and IconType and GraphicalReservation use JsonModel and SerializedName, a name that suggests Gson even though the type is Moshi's Json. The aliases change nothing at runtime. They only hide what the annotations are. I want to drop the aliases and refer to Json and JsonClass directly.

Behaviour must not move. The name arguments, the generateAdapter = false setting, the constant values and the toString overrides all stay as they are. The comments in these files say toString returns the wire value and that mapping relies on the per-constant names. I should check the files not covered here for leftover aliases, and also for any local symbol named Json that would clash with the unaliased import. A round-trip test through Moshi for each enum should confirm that every wire string still maps to its constant. CustomerGroup's B2_B and B2_C need the most care, since their constant names differ from the wire strings "B2B" and "B2C".